Picking or recording a video and compressing an image both leave native resources open. The video metadata reader is never released after it reports width and height, and the image compressor never closes the output file it writes the JPEG into. Over repeated use this can exhaust file handles or leave a JPEG not fully flushed to disk. Both resources should be freed once they are done with. The compressor should still return the new path on success and null when the output cannot be written.

In both video branches the code builds a MediaMetadataRetriever, reads the height and width metadata into a JSON object and calls uzContext.success. It never calls release on the retriever, so the native extractor stays alive until garbage collection. In compressBmp a FileOutputStream is opened on newFilePath, the bitmap is compressed into it at quality 20, and the path is returned. The stream is never closed. That leaks a descriptor, and it is probably possible for the JPEG to be incomplete when a caller reads it back.

I call retr.release() right after the success callback in both places. On recent SDK levels release is declared to throw IOException, so each catch widens from JSONException to a multi-catch of JSONException and IOException. That is also why java.io.IOException comes in. For compressBmp I close fos after compress and before setting newPath, so a close failure leaves the method returning null. That matches its contract that null means the target could not be written. FileNotFoundException is a subclass of IOException, so catching IOException covers both the open and the close failures, and the FileNotFoundException import is no longer needed. The javadoc wording moves from "cannot be opened" to "cannot be written" to reflect this.

A test should check three things. compressBmp returns newFilePath and the file decodes as a valid JPEG immediately after the call. compressBmp returns null when the target directory is unwritable or the source cannot be decoded. The video paths still deliver height and width through the success callback after the retriever is released.